When a teacher opens attendance or the marks screen while the school server cannot be reached, the app appears to hang. The progress dialog keeps spinning, and nothing tells the teacher that the request failed. The marks page also misbehaves when the pager rebuilds it. Coming back to it can leave the class and exam choices duplicated or stale. The wanted behaviour is that a failed load or attendance action closes the dialog and shows a clear connectivity message. Reloading the marks page should also give the same lists as before.

Right now the Volley error listeners in AttendanceFragment and AddMultipleSubjectMarksFragment only log the error. They never dismiss progressDoalog, so the dialog stays on screen forever when the server is unreachable. In AttendanceFragment's click handler, the "select class / section" and "No Internet Connection" branches dismiss the dialog but then fall through and still make the result layout visible. I want those branches to return early. The progress-ticking loops in both fragments keep running after the dialog is dismissed at max, so I'll break out of them there. In the marks fragment, the exam and class response appends into ExamName, ExamID, className and ClassID without clearing them. When the ViewPager destroys and recreates that page's view, the load runs again and the spinners probably end up with doubled entries. If parsing the selected class id throws, classId1 keeps its old value, so I reset it to an empty string.

The fix is to dismiss the dialog and show the toast "Connectivity error please try again later !!" in each error listener. The same text everywhere lets a user, and a test, recognise the failure. In the marks fragment I clear the four lists just before the response fills them. I considered doing the clearing in onCreateView instead. Clearing at the point of filling is better, though, because it also covers any repeated response, not only a recreated view.

For tests I need a dependable way to make the server unreachable without touching production code. The test setup already routes traffic through the http.proxyPort system property. So in a helper I open a ServerSocket on port 0, read its port, and close it, which leaves a port that refuses connections. I point the proxy at that port, run the steps, and restore the original value in a finally block so later tests are unaffected. A shared check waits for the connectivity toast and asserts that the latest dialog is no longer showing.

One test covers attendance. It picks class and section index 0, then clicks view attendance and take attendance while offline. ShadowToast is reset between the two clicks so the second check really sees a new toast. A second test covers the marks page. It records the class spinner's adapter count, moves the pager to page 3 and back to 0 so the page is rebuilt, and asserts the count is unchanged. It then repeats the move while offline and expects the failure toast with the dialog closed.